The TcxErrorDto serializer does not build against the kotlinx.serialization API. It refers to types that are never imported, such as CompositeDecoder, GeneratedSerializer and StringSerializer, and to a StructuredEncoder type. It also calls methods with short names like c and b that the library does not provide. The default check on the write side passes no element position, so it cannot tell code from message. I want this serializer, and its sibling DTO serializers, to compile and to read and write the two optional nullable fields, code and message, as the library intends.

Right now TcxErrorDtoSerializer treats both fields as nullable strings. childSerializers wraps StringSerializer twice through BuiltinSerializersKt.c, and deserialize opens the structure with decoder.b. serialize opens its encoder with encoder.b into a StructuredEncoder. Before each field it calls shouldEncodeElementDefault with only the descriptor. The names c and b are unclear and do not match the public API. StructuredEncoder is not a kotlinx type, and the missing imports mean the class cannot compile.

The fix is to use the real API throughout. That means the missing imports, BuiltinSerializersKt.getNullable for the nullable wrappers, beginStructure on both Decoder and Encoder, and CompositeEncoder as the encoder type. The one behavioural point is shouldEncodeElementDefault. The library method takes the descriptor and an element index, and the index has to match the element being written: 0 for code and 1 for message. Those are the same indices passed to encodeNullableSerializableElement just below each check. I keep the existing rule where a null field is written only when the encoder asks for defaults and is otherwise skipped. That matches both elements being optional on read.

The rest of deserialize probably still uses short calls for decodeElementIndex, the nullable element decode and endStructure, so it still needs a look. The other DTO serializers, such as AgreementStatusDtoSerializer, MonoappRecipeVideoBreadcrumbDtoSerializer and ProfitRootNoLoyaltyCardButtonConfigSerializer, already have the same renames and imports. In each of them I should check that every default check passes the index of its own field. A test should serialize a TcxErrorDto with both fields null, with encodeDefaults off and then on. In the first case both keys are absent, and in the second both are written as null. It should also check that JSON with either key missing or explicitly null decodes back to the same object.